VideoAdapter inflates its row layout and looks up its row views with raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are regenerated. The adapter should refer to the row layout and its text views by their symbolic resource names so it stays correct as resources change.

Right now onCreateViewHolder passes a bare integer to the inflater, and VideoViewHolder passes two more bare integers to findViewById for titleText and numberText. Those values are whatever aapt assigned at one point in time. Adding or renaming any layout or id can shift them, and then the inflate or the lookups break at runtime with no compile error. The same pattern shows up in VideoLinkAdapter, ClassAdapter, BookAdapter and the other adapters, so I'm fixing them together.

I'll import pk.gov.valletia.cis.R and use R.layout.row_video, R.id.tvName and R.id.numberText. I need to confirm that row_video actually declares tvName and numberText, and that their types match the fields. The old integers may no longer line up with any current name, so I match by what each view does, not by the number. Nothing else in the adapter changes. A test should inflate a row and check that both text views are non-null and that binding fills them in.